The generated serializers here do not build against the current kotlinx.serialization API. They open a structure through a short encoder/decoder method named `a`. The AdsConfig serializer also refers directly to Kotlin's internal `EmptyMap` singleton. The serializers should open structures through the standard `beginStructure` call, and should compare against an empty map through public API, so that the model classes compile and round-trip again.

Right now `AdsConfigSerializer.serialize` calls `encoder.a(descriptor2)` and expects a `p_2` composite back. This is the same pattern as Filters, SubtitleItem, ApiTvCode, Library, LibSync, UserList, LibReply and PlayAds, and the UserList, LibReply and PlayAds deserializers do the same through `decoder.a`. I'll call `encoder.beginStructure(descriptor2)` instead and wrap the result in `new p_2(...)`, because the rest of the method writes through `p_2`'s `w`, `z` and `y`. Wrapping keeps every write call unchanged. The other option, rewriting each field write against `CompositeEncoder` directly, touches far more lines. I still need to check that `p_2` has a constructor that takes the composite, since every converted serializer will depend on it.

The platforms check compares against `EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib. `AdsConfig`'s constructor already defaults platforms to `MapsKt.emptyMap()`, so I'll compare against that and drop the import. The omission behaviour stays the same: `Intrinsics.areEqual` relies on map equality, so an empty `HashMap` still matches and is skipped unless `z` asks for defaults. A test should serialize a default `AdsConfig` and one holding an empty `HashMap`, and check that platforms is omitted in both. It should also check that a non-empty map is written, and that decoding the output gives back an equal object.